The merchant-side job tests reach fragments and read text through a mix of helpers: a short `t(view, id)` for text in a view, `text(activity, id)` for an activity, `frag(fragmentManager, class)` for fragments, and sometimes a raw `TextView` cast. Each caller passes `getSupportFragmentManager()` by hand. This makes the tests noisy and inconsistent. I want one way to read a view's text and one way to find a fragment from an activity across these tests, including the order-tab test, so they read alike and are easier to maintain. Test behaviour should not change.

The order-tab test is typical. To reach `TodaysOrderFragment`, `RiderEndOrderFragment` or `HistoricalOrdersFragment`, it calls `frag(a.getSupportFragmentManager(), SomeFragment.class)`. It reads row text with `t(row, R.id.…)`, but activity text with `text(d, R.id.…)`. At the end of the history test it casts `h.findViewById(R.id.tv_time)` to `TextView` and calls `getText().toString()`. So one file uses three spellings for "read the text here" and repeats the fragment-manager plumbing at every lookup. `ShopFragmentTest`, `RiderEndMainActivityTest` and `MerchantSideMineFragmentTest` have the same habits.

The problem is how the code reads, not a failure. Every test passes a `RiderEndMainActivity`, so asking each caller to pull out the support fragment manager is noise. Having `t` next to `text` makes readers wonder whether they behave differently. I will make `text` the single name for both a view and an activity, and add `fragment(activity, class)` that gets the manager itself. The shared base, `MerchantJobTest` (or `JobTest` above it), is the right home, since every merchant test extends it.

I could keep `frag` and only add an overload that takes the activity. That leaves two ways to do one thing, which is the clutter I want to remove. Renaming `t` to `text` and overloading on `View` fits the existing `text(Activity, int)`. The first argument's type picks the overload, so every call site reads the same way. I still need to confirm that the view-based `text` returns `getText().toString()` exactly as `t` did. The `equals` comparisons inside `await` in `ShopFragmentTest` depend on that plain string.

While doing this I'll move `mine(RiderEndMainActivity)` from `MerchantSideMineFragmentTest` into the base class. `RiderEndMainActivityTest` repeats the same steps inline: switch to tab 4, get `MerchantSideMineFragment`, and wait until `tv_phone` is non-empty. That one should call the shared helper. With the helper moved, the base class needs the `MerchantSideMineFragment` import, and the unused imports in the touched files go away (`TextView`, `Bitmap`, the zxing classes and others). The QR `decode` helper in `MerchantSideMineFragmentTest` also goes. I should grep to make sure nothing still calls it, or that it now lives somewhere shared.

A few edge cases need checking. The `tv_time` assertion used to cast explicitly, and `text(h, R.id.tv_time)` has to give the same string. That holds if the helper casts to `TextView` in the same way. Fragment lookup has to behave as before for hidden fragments. `RiderEndMainActivityTest` checks `isAdded() && !isHidden()` on whatever `fragment` returns, so the helper must not filter by visibility. It should only wrap the old lookup. In the history test the tab is selected and `settle()` runs before the lookup, and that order stays as it is. Every remaining call to `t` and `frag` across the module must move over, or the build breaks, so I'll search the whole test tree, including files I don't touch here.

No new test is needed. These are test helpers, and the current suite is the check. Order numbers, goods names, amounts like "18.00" and "17.89", button visibility strings, history counts and dates should all assert exactly what they did before. The mine-tab test should still wait for the phone field before comparing name, phone and shop name. If the full merchant-side suite passes unchanged after the switch, the rename and extraction kept behaviour intact.